On the widget lists, the overlay layouts on each card show up when they should stay out of sight. This happens on a locked widget while ads are paused, and on ordinary items too. Cards should show only the preview and the parts meant to be seen. Clicks should still go where they go today.

Right now this adapter calls `setVisible()` on `layoutOne` in the locked branch, where ads are paused and the widget is not unlocked. In the other branch it calls it on `layoutTwo`. The other layout is hidden with `hide()` in each case. So one overlay is always forced on. I want both layouts hidden in both branches, so `hide()` replaces each `setVisible()` call. The click routing stays as it is: `onWidgetSettings` for locked widgets when ads are paused, and `onItemWidgetClicked` otherwise. That split still matters even though the visibility is now the same in both branches.

Other widget adapters use the same pattern. They call `setVisible()` on views like `layoutUpdate`, `layoutWidget`, `icon`, `container` or `imageView`, which should also be hidden. Those calls switch to `hide()` too. Where the "see all" item with id 1001 keeps its opposite calls to `show`, that split is kept. Once nothing imports `setVisible` any more, it may become unused, but I still need to search for other callers. A test should bind a locked widget with ads paused and one unlocked widget. It should check that both layouts are gone in each case and that a click reaches the expected listener.